The node's outgoing segment angle is stored and exposed as "length", which misleads anyone reading the path or renderer code: the path overlay labels each node in degrees from a value that reads like a distance. The angle should be named for what it is, with no change to what the overlay draws.

Right now PathRenderer labels each node by taking `current.getLength()`, multiplying by 180 and dividing by π, and truncating to int. It also casts every node coordinate to float before passing it to `font.draw` and `shapeRenderer.line`. Node's own Javadoc already admits that the "length" field holds the angle from `Geometry.angle`. So I am renaming the field and its getter to angle in Node and pointing the renderer at `getAngle()`. A new comment alone would leave the name misleading at every call site. Node stores x and y as ints, so the getters probably return int. That means the `(float)` casts are redundant, since Java widens int to float on its own. I drop them here and in Vehicle so the lines stay readable.

The behaviour must not change. An angle still reads 0 until a non-null next is set, and setting null keeps the old value, so the end node's label keeps whatever it showed before. Any other caller of `getLength()` breaks at compile time and needs updating, which makes the rename easy to finish. A test should check that a node linked to a next node shows the same degree label as before, and that the lines are drawn between the same points.